In the screen where a user picks a department and a checklist, the names are misleading. The array of checklist options is called userArray, and the selected checklist is kept in a field called userType, though neither has anything to do with users or user types. Anyone reading the code thinks it is about roles when it is really the checklist choice. That choice is passed on as the "chklist" extra to the approval screen. The names should say what the values are, and behaviour must not change.

Right now the activity fills the select_checklist spinner from a String array named userArray. It holds "Select Checklist", "NSO Dashboard", "NDO Dashboard", "SNAG List" and "Critical Checklist". The item-selected listener copies the chosen text into userType. The next button's handler checks userType against "Select Checklist" to show the alert. Otherwise it puts userType into the intent as the "chklist" extra for Nso_aproce_reject. The names look like they come from a user-role picker, and they are wrong for this screen. The same cleanup is happening elsewhere: tbaleId becomes tableId in User and DatabaseHelper, and the back ImageView bound to R.id.logout becomes logout.

I will rename the array to checklists and the field to chklist. The new field name matches the intent extra key, so the value and the key read as the same thing. I could move the strings into a resource array instead, but that changes more than a rename should, so I keep them inline. The values themselves must not change, because Nso_aproce_reject probably compares against those exact strings. That should get a quick look.

This is a rename only, so every use has to change together: the field declaration, the adapter constructor, the listener assignment, the equals check, and the putExtra call. The "chklist" extra key itself does not change. An old gap remains: chklist is set only when the listener fires. A test should confirm that the spinner still shows the same five entries, that choosing "Select Checklist" still shows the alert, and that another choice starts Nso_aproce_reject with the chosen label in "chklist", along with site_id and department.